The reward item row still uses the old item type from game.data.item and paints through the old MenuContext graphics type. The rest of the UI now shares a single item model and the platform Graphics type. This class should follow suit so it compiles against the shared types and draws reward items like the other screens.

Right now RewardItemList imports Item from game.data.item and paints through ui.render.graphics.MenuContext. Its setItems fills an array of ItemSlot views by calling bindItem on each one. The shared slot and view code has settled on app.model.item.Item, on platform.ui.graphics.Graphics for paint, and on setItem as the name for binding an item to an ItemSlot. HookSprite, MailListPanel, the bank grids and ItemCell already use these names, so this class no longer fits the BaseView it overrides.

The fix is small. I swap both imports, call setItem instead of bindItem, and change the paint signature to take Graphics so the @Override still matches. The reward layout and the null guard in paint stay as they are. The sibling reward row with the title image already has the same import and paint changes. A test should check that setItems followed by paint draws every item, and that calling paint before setItems still draws nothing.